When a guardian acts as a family member, the dashboard switches to that member's identity, but the tiles behind it do not consistently show the member's own data. The insurance list and the upcoming appointment screen still show the wrong person's records, or nothing at all. While acting as a member, each of these tiles should show that member's own insurance and appointments, and so should the upcoming-appointment preview on the dashboard. Otherwise a guardian sees or acts on the wrong patient's information.

The existing family test opens the family screen and taps "view details", then lands on the patient dashboard. It checks that the recycler has 5 tiles, that the stored user is now id 4 with MRN 1000004, and that the family member's dependent id is 3. It then switches back to the profile. It never opens a tile. So nothing shows whether the screens behind those tiles query as the acting member or as the logged-in guardian. That is probably where data leaks across: the requests likely take the patient id from somewhere other than the acting user. I still need to look at the insurance list and upcoming appointment code to confirm this. The fix belongs in whatever resolves the current patient for those requests, rather than in a workaround inside each screen.

For the test, I seed the stub backend, through app.query, with an approved "Bupa Arabia" insurance and a confirmed online appointment. Both belong to patient 4 only. The appointment is tomorrow at 11:15 to 11:45 UTC, so it counts as upcoming whatever the test date is. Because the data exists only for patient 4, seeing it proves the request used the acting member's id.

First the test waits for "11:15 AM - 11:45 AM" on the dashboard preview. The expected "AM" times assume the formatter and time zone give that output, which I need to check. Then it loops over the insurance and upcoming-appointment tiles. For each one it opens the tile, waits for that member's own text, presses back, and checks that it is back on the patient dashboard. Ending on the existing switch-back check confirms that navigating in and out of the tiles does not break restoring the profile.